The command handlers return a bare `1` from their Brigadier executes lambdas to report success. At least one spot needs a comment to explain what the number means. Success results should read clearly and be written the same way in every command.

In CommandReloadPlugins, the executes lambda reloads the plugins through RSMCPluginLoader. It sends the update packet to all players, tells the player "Reloaded the plugins", and ends with a literal `1`. Brigadier treats that `1` as the success result. The same bare number closes the other RSMC commands too: set coins, set level, the cape tag commands, and the legacy skill transfer. The legacy one carries a comment saying that 1 reports success to Brigadier, which shows the number alone isn't self-explanatory.

Brigadier already names this value as `Command.SINGLE_SUCCESS`, so I'll import `com.mojang.brigadier.Command` and return that instead. Defining a project-level constant would only duplicate what Brigadier provides. Behaviour doesn't change: the command still returns the success value Brigadier expects, and the reload and message run as before. Further command files probably need the same edit, so I'll search for any remaining bare returns. A test only needs to confirm the command still reports one success after the reload.